The video detail and list screens mix up which video an action belongs to. If I share a row and then press the top share button, collecting or liking applies to that earlier row, not to the video playing at the top. A like can also land on the wrong row when I play another row before the server answers. A detail screen that gets its list after I have left it starts playing anyway. A video posted a few hours ago should show its age in hours, for example "7小时前". Collects, likes and dates need to match what the user actually sees.

In RecommendDetailsActivity, and the same way in RecommendDetailsForFullActivity, the share dialog's collect, like and delete results go through mPosition. The like callback posts to the recycler view and then calls setIsLike(1) and setLikeNum on mListBeans.get(mPosition) and notifyItemChanged(mPosition) on mAdapter. mPosition is the index of the row last liked or shared. The tv_top_share listener calls showShare with the top title, share URL and postcard, but it never changes mPosition. So after a row's share, the top share's dialog still works on that row. The top video also only exists as local variables named mTopVideoBean, one in onCreate and one in the row-click handler. Nothing else can reach it afterwards.

My plan is to make the top video a field. It gets set from the "videoBean" extra, replaced when a row is promoted to the top, and built from the floating event when there is one. The top share button sets mPosition to -1. One helper, actedVideo(), picks the target: the top video when mPosition is below 0, otherwise the row at mPosition. The like, collect and delete callbacks all use it. notifyItemChanged only runs when mPosition is 0 or more, because the top video is not a list row. I thought about searching mListBeans for the top video's id instead. But the top video may not be in the list, and a separate "top" flag would just be a second state that has to stay in step with mPosition. The -1 value fits the index the callbacks already read.

There is one edge case with the floating player. A floating event only gives me the live id, title, share URL, postcard and create time, not a full VideoBean. So I make a bare VideoBean that carries only the id. The dialog should offer no collect or like for it, and I will note that on the field. The full-screen activity needs the same field, the same -1 on the top share, and the same assignment when a row is promoted. Its mPosition comment should say that -1 means the top share button.

The other issues are in code I still need to open. On the list screen, the like must land on the row whose dialog was used, even if I play another row before the reply comes back. Probably the play handler moves the index that the callback reads, so the target has to be fixed when the request is sent. On the detail screen, the list reply that triggers autoplay should check whether the screen is still started. The relative-date formatting needs a case for hours. I still have to find where that formatting lives.

The tests should pin these down. First, on the list screen, open row 1's dialog, like, play row 2 at once, and wait: row 1's VideoBean is liked and row 2's is not. Second, hold the getVideoDetailV2 route on a latch, build RecommendDetailsActivity, pause and stop it, then release the latch. Once rows arrive and the looper idles for a second, the first row's isPlay() must be false. Third, in the details flow, share row 3 through iv_more, then tap tv_top_share and collect. The store should then hold a collection for newsId "5001", the top video, and not for the row. Fourth, set video 5014's createTime to seven hours ago and check that "7小时前" shows on the video screen.

The test file needs imports for assertFalse and VideoBean to make these assertions.